The comments screen controller no longer fits the updated comment input layout and the reworked comments callbacks. The reply-cancel button reference is out of date, and the app-badge install callback requires a non-null second argument, which it may not always have. Both need fixing so the screen builds and closing a reply still works.

In CommentsUIController, the init wiring attaches closeReplyCommentListener to `cancel` inside binding.commentInput, alongside ivSend and etComment. The input layout's cancel button probably now has the id btnCancel, so the generated binding property changes. I only need to point the listener at the new name; the close-reply behaviour itself stays the same. I should check that any other reference to the old id, in this controller or elsewhere, is updated too.

render takes onAppInstall as (AppBadgeModel?, String) -> Unit. The callbacks around the comments adapter are being reworked at the same time, and the string passed alongside the badge is probably not always available. I will widen it to String? rather than forcing a non-null fallback here. This lets callers pass null through honestly, but every place that passes or implements this lambda then has to accept a nullable value. A test should confirm that tapping btnCancel clears the reply target, and that render handles a selected comment whose app string is null without crashing.